The address picker opens the area data file, first from external storage and, if that content is not valid JSON, from the bundled asset, but never closes either reader. Each load leaks a file handle. Separately, when the view is attached to a window without its address data loaded, the picker has nothing to show. The readers should always be closed, including when reading fails. The picker should also make sure its data is present and the first tab is selected once it appears on screen.

In loadAddressData the external-file path builds a BufferedReader, reads it into sb, and then drops it. The asset fallback, used when JsonUtil.isJSONValid rejects the text, does the same with its own reader. Neither is closed on success or on an IOException. The fix is plain: declare each reader as null before its try and close it in a finally block, catching the IOException from close() and printing it the way the surrounding code already handles errors. I could use try-with-resources instead, but the first reader is chosen by a branch inside the try, so the null-init-plus-finally form fits the existing structure with less rearranging. The fallback reader has to move out of the try so the finally can see it. The existing sb.delete stays in place so the asset text replaces the rejected text rather than being appended to it.

For the second issue, I add an onAttachedToWindow override. If addressBean is still null, it calls loadAddressData and selects tab 0. The null check keeps repeated attach and detach cycles from reloading the file. Selecting the first tab is probably what makes the province list fill in, but I still need to confirm that the tab listener does that, and that tabLayout always has a tab at index 0 by then.

A test should check that both readers are closed after a normal read and after a read that throws. It should also check that attaching a fresh view fills in addressBean and selects the first tab, and that attaching it again does not reload the data.